Following the in-house "whats_delete_media" deep link should open the messenger home screen for the chosen app, with its tabs, title and pager, and its chat list filled from stored chats. Today the home app-bar binding and the chat fragment's view lookup call the shared child-view finder with the root view and the id in the wrong order. That breaks the build, or at best leaves two clashing conventions. The screen should inflate normally and show its chats, so the deep link leads somewhere that works.

The inflate method of AppBarWaHomeBinding looks up each required child in turn through ViewBindings.findChildViewById. It keeps the current id in i so it can report the first missing view. Every call passes the id first and rootView second. ChatFragment's inline binding for fragment_chat does the same for the recycler view, empty layout and swipe-refresh layout. The finder the project uses probably takes the parent view first and the id second, as the AndroidX helper does. If so, these calls don't match its signature and the home screen can't come up. I still need to confirm which helper the imports resolve to.

I could add an overload that accepts (int, View). That would leave two argument orders for one helper and invite the same mix-up later. The smaller and clearer fix is to swap the arguments at each call site to (rootView, i) and (view, id). The control flow stays as it is. The i/missingId bookkeeping still names the first missing view. The cast of rootView to RelativeLayout still happens after the app bar check and before the tab layout lookup, so a wrong root type still throws ClassCastException instead of the missing-view error. Any other bindings or inline lookups that use the old order need a search and the same swap.

A Robolectric test should pin the whole route down. It sets the in-house deeplink fields and calls handleDeepLink. For "whats_delete_media" it expects HomeActivity with mPackageName "com.whatsapp". It then builds that activity and checks that the pager adapter reports two items. Before routing, it inserts a chat into the repository, and last it idles the main looper until the first ChatFragment's adapter lists that chat's id. The settings and chat-notification links should still resolve to DNDActivity and EnableAppsActivity.